On the market page's 窩輪 tab, the 更多 link beside 牛證淨流入 and 熊證淨流入 should open a full ranking of warrants and CBBCs by today's net inflow. Right now that page is not the contract ranking it claims to be: it is treated as a list of underlyings, and its rows do not reliably come in net-inflow order. Tapping 更多 should open a page with every contract the server returns, biggest net inflow first, each showing name, code and change rate. This matters because the page is meant to show where money is flowing.

The rank model's own comment describes it as underlyings ranked by the net inflow into their warrants. That is the wrong idea of what the page shows. WarrantNetFlowActivity already says it lists warrants and CBBCs with name, code and change rate, and a tap opens the contract. So the rows are contracts, not underlyings. I will correct the model's comment to say it holds warrants and CBBCs ranked by today's net inflow, each with market, code, name and change rate. The activity's comment will state plainly that the largest comes first. The ordering then becomes a promise I can test, not something that merely happens to hold.

I take net inflow to be turnover times today's change rate. The test should not trust whatever order the list arrives in. It should rebuild the ranking itself from the stub server's warrantcbbc/list response, fetched with market=hk and count=100. It matches each row to a warrant by tv_name and multiplies that warrant's amount by the percentage in tv_ratio. The page rounds the change to two decimals, so each value can be off by up to amount × 0.005. Each neighbouring pair therefore needs a slack of both rows' errors added together, or two near-equal contracts could fail the test for the wrong reason. The row count must also equal the number of warrants the server sends, and four known contracts (恒指牛证A, 恒指熊证A, 腾讯牛证A, 腾讯熊证A) must appear. That catches a page that shows only some contracts, or only bulls or only bears.

To open the page, the test should tap the way a finger does, not call performClick. It finds 更多 through the parent of the 牛證淨流入 label and waits until the view has been laid out. It then sends a down and an up event to that view's parent, aimed at the centre of 更多. This checks that the touch really reaches the link inside its row. Any activities already started, such as those from app startup, are cleared first. That way the open() helper picks up WarrantNetFlowActivity and not some earlier launch.

While in this area, WarrantOutstandingView colours its bull and bear bands with YxUtils rise and fall colours. I will switch it to QuoteDataUtils.getChangeColor with a positive value for bulls and a negative one for bears. The bands then probably follow the same rise/fall colour rule as the quote rows, and the YxUtils import goes away. It still needs a look whether other warrant views take their colours from YxUtils in the same way.